The invoice list needs to show invoices grouped into sections, using QMUI's sticky section list. Today the invoice list item bean is a plain serializable data class, so the section adapter cannot use it as an item or diff it. When an invoice is selected, verified, locked or voided, only that row should refresh, without the whole list being rebuilt.

InvoiceListBean currently only implements Serializable. It holds fields such as id, invoiceType, invoiceCode, invoiceNo, total, payer and seller names, checkStatus, locked, discard, isAgent, alarmList, content and the selection flag check, with plain getters and setters. QMUI's section adapter needs its items to implement QMUISection.Model, which provides cloneForDiff, isSameItem and isSameContent. I will implement that interface on the bean itself. A wrapper item class would mean mapping every response list in and out, and it would separate the selection state from the bean the rest of the code already changes. Two rows are the same invoice only when their ids are equal, so a null id never matches anything. Without that rule, every unsaved row would look identical to the diff.

For content equality I compare only what changes in place while the list is open: check, checkStatus, locked and discard. Those fields drive the checkbox and the status badges. I compare them with ==, so I need to confirm they are primitives. If any of them is a boxed or String type, I will have to switch that comparison to equals. cloneForDiff must copy check and the status fields as values. Selection toggles change the live bean, and without a real snapshot the diff would compare the object with itself and never see a change. Copying alarmList and content by reference is acceptable because neither is compared. The section header model and the adapter wiring still need a look. Tests should check that a null or different id is never the same item, that toggling check on the live bean makes isSameContent against the earlier clone return false, and that changing the clone does not affect the original.